The markdown paragraph renderer reaches into the markdown annotator through opaque single-letter names (a(), .a, .e) and passes its builder to the link annotator by hand. This is hard to read and fragile. It should use the library's readable API so that link styling and click handling are clearly wired.

Right now MarkdownParagraph builds its settings with a() and pulls the link style and click listener out as annotatorSettings.a and annotatorSettings.e. It passes them, together with the builder this, into annotateLinks, then calls buildMarkdownAnnotatedString with the same settings. The single-letter names give no hint which field is the span style and which is the interaction listener. It is unclear why they are named this way, but a swapped field would slip by unnoticed. I switch to the named entry point annotatorSettings() and to linkTextSpanStyle and linkInteractionListener, so the intent is plain.

I also drop the explicit builder argument. That probably means annotateLinks becomes an extension on the AnnotatedString builder, so its definition and any other callers need updating to match. Both calls must still run inside withStyle so the base style carries through. A test should check that a link inside a paragraph gets the link span style and fires the listener when clicked, while the surrounding text keeps the base style.